Several dialog calls pass bare integers as their button set and result codes: 2 for the option type, 0 for the accepted answer. In ConfigureCategoryGeneratorAction, the reorder-warning confirmation is one of them. These numbers are hard to read and easy to get wrong. The calls should spell out which buttons appear and which answer counts as acceptance, with behaviour left unchanged.

In ConfigureCategoryGeneratorAction, the names branch starts `option` at 0. When the sort mode changes, it calls SOptionPane.showConfirmDialog with 2 as the option type. It returns early, leaving the dialog open and the category unchanged, whenever `option != 0`. Under JOptionPane, 2 is OK_CANCEL_OPTION and 0 is OK_OPTION, so the logic is right but opaque. A reader could easily take 2 for a message type, which would be WARNING_MESSAGE.

I'm replacing the literals with the JOptionPane constants and importing JOptionPane. Initialising `option` to OK_OPTION keeps the no-warning path proceeding straight to setNamesGenerator. Closing the dialog any other way, with Cancel or by dismissing it, still aborts. That only holds if SOptionPane keeps JOptionPane's numeric conventions, which its callers already assume. The same cleanup runs through the other confirm and message calls in the codebase.

No behaviour should change. A test can confirm that OK applies the new generator, that Cancel leaves the category unchanged, and that no prompt appears when the mode stays the same.